/mwcopy never sees the area a player has selected. Even with both corners set, it acts as if nothing is selected, so no copy file is written and builds cannot be saved. It should read the player's current selection and copy that area.

Right now /mwcopy takes the player's entity data and goes into the "PlayerPersisted" sub-compound. There it reads "pos1" and "pos2" and only writes the file when both are non-empty. The code that sets the selection corners probably keeps them directly on the entity data under "selectionPos1" and "selectionPos2", so the lookup always lands on empty compounds. That still needs a look in the selection code. The else branch then deletes the freshly created file. I'll read the keys the selection actually uses, straight from getEntityData. I won't move the selection into PlayerPersisted, because that would mean changing every place that writes or reads it. Other commands that use the selection may need the same check.

Missing keys still give empty compounds, so the empty checks keep working. A half-set selection still falls to the else branch, which removes the file. A test should set both corners the same way the selection tool does, run /mwcopy, and assert the file exists with block content. It should also check that with no selection, or with one corner set, no file is left behind.